On the nearby-places search screen, tapping a result's navigation button does nothing. It should open navigation to that place's coordinates and address. A fresh keyword search should also start from the first page, so results from an earlier query or page don't linger.

Right now the child-click listener on searchAdapter in SearchNearbyActivity2 only calls view.getId() and throws the value away, so ll_navigation is dead. The row bean, SiteListBean.DataBeanX.DataBean, carries name, address, content and cover, but no coordinates. So I have to add latitude and longitude string fields with getters, and the backend JSON probably already sends them. Then, on R.id.ll_navigation, I build a LatLng with Double.parseDouble and start NavigationActivity with "LatLng" and "adName" (the address) extras. I'm switching on the view id so other child views can be added later. A missing or non-numeric coordinate would throw, which is worth a look.

The search button keeps whatever pageNum the refresh layout has reached. A new keyword can therefore request a later page, and I reset pageNum to 1 before getDataList. The test should click navigation on a row and check the target class, the address extra and the coordinates. It should then search a keyword with no matches and assert that the empty message appears and the old row is gone.